On the client details screen, simply opening a record that already has a stored rating re-submits that rating. The user then sees a "Rating Done Successfully .." or "Please Login .." dialog without having touched the stars. Only a rating the user actually sets should be saved, and the stored rating should be fetched only for a signed-in user. The screen also keeps GPS updates and its slideshow timers running after it closes, and the slideshows can end up driven by more than one timer at once. Leaving the screen should stop all of this.

The stars are filled in by `getPoints`. In its post-execute step it calls `r.setRating(test)` on `rtbProductRating`. The `OnRatingBarChangeListener` set up in the create path runs for every change, with no check on where the change came from. It writes the value into `txtcommnt2` and starts `LoginAsyncTask`. So the stored rating loops back into a save, and that save raises one of the alert dialogs.

The guard in `getPoints` is also wrong. `!valid.equals("") || !valid.equals(null)` is always true, because `equals(null)` is never true. The GetPoint request therefore goes out even when `LoginManager.getuserdetails` returns an empty string. Changing `||` to `&&` makes the check mean what it was meant to mean.

For the listener I will check the `fromUser` argument instead of adding a flag to suppress the callback. Android already tells us whether the change came from a touch, and a flag would have to be reset correctly around every programmatic `setRating`. The listener will still update `txtcommnt2` in both cases; only the save depends on `fromUser`.

`getStat = 1` is set in the create path today, before the stored rating has even arrived. I will move it to just after `setRating` in `getPoints`, so it reflects a stored rating that has actually been applied. I should still check where `getStat` is read, probably in `LoginAsyncTask` or its result handling, to confirm the new timing fits.

Lifecycle is the second problem. `requestLocationUpdates` registers the activity with the GPS provider every 3000 ms / 10 m, and nothing removes it. `swipeTimer` and `swipeTimer_WEB` are created with `new Timer()` and never cancelled. I will add an `onDestroy` that calls `removeUpdates(this)` and cancels both timers. Each timer needs a null check, because either slideshow may never have started.

Where each timer is created, I will cancel any existing one first. If the setup runs twice, the old timer would otherwise keep paging `mPager2` or `mPager` alongside the new one and make the slides jump.

Related to that, `SliderUrls2` calls `doX()` immediately after `setClientinfo`. That probably starts the slide setup again from inside the result handling. I will drop that call. Before doing so I need to confirm that `doX` is still reached from its normal path, so the slider is still built once.

The test should open a record, rate it 3 while signed in, and then open the same record again. On the second open the bar must show 3, and the only dialogs shown must be progress dialogs, with no rating or login alert. Tests should also check that destroying the activity through its controller stops the location updates and both timers.